This class does not compile: several simple names, including CoroutineScope, SuspendLambda, Unit and Function2, are imported twice, once from kotlin or kotlinx and once from a net.sydalor.android package. Each name should resolve to the kotlin/kotlinx type so the class builds and the coroutine code uses the real runtime.

Java does not allow two single-type imports with the same simple name, so the clashing pairs stop compilation. Examples are kotlinx.coroutines.CoroutineScope with net.sydalor.android.au0.CoroutineScope, and kotlin.Unit with net.sydalor.android.core.Unit. The class extends kotlin.coroutines.jvm.internal.SuspendLambda and launches through BuildersKt and Dispatchers, so the kotlin and kotlinx types are the ones it really needs. The net.sydalor copies are the ones to drop. CoroutineLauncher and DispatcherHolder from the au0 package probably serve the same role as BuildersKt and Dispatchers, so I drop them as well. I still need to check that the class body never refers to either name. If it does, those calls must move to BuildersKt and Dispatchers.

I am not aliasing or fully qualifying the other types, because nothing in the class appears to need the net.sydalor variants. Other classes show the same conflicting-import pattern and need the same cleanup. The check is that this class compiles, and that its coroutine still launches on the kotlinx dispatcher and returns kotlin.Unit.